The medal popup dialog's analytics helper is called `tackEvent`, a misspelling of "track". It reads as a typo every time it comes up and makes the method harder to find when searching for tracking calls. Rename it to the correct spelling without changing which events are sent or when.

In GetMedelDialog, every analytics call goes through `tackEvent`. That covers the close button, the share row, the my-medal detail row, and the exposure event fired at the end of setup after `initTrack()`. The helper forwards to `AnalyticsUtils.getInstance().trackClickEvent` under "pop_medal". The name is simply misspelled, so I'll rename it to `trackEvent` and update its four call sites. The event name strings ("close", "share", "my_medal_clk", "expose"), the order of `initTrack()` before the exposure event, and the method body all stay exactly as they are. That way the analytics payloads don't change.

The method is public (`fun` with no modifier), so other code could in principle call `tackEvent` on this dialog. I'll search the project for any outside references before renaming, and I'm fairly confident there are none. A separate test isn't really needed. The compiler will catch any missed call site, and behaviour is otherwise identical. If there is an existing analytics check, it should still see the same four event names.